The QR scan screen is hard to read and fragile. It drives the scanner view through single-letter fields and methods whose meaning is unclear, and it copies part of the scanner's start-up logic inline. It stores its vibrator on a shared holder in an unrelated input helper, and it depends on helper packages that the rest of the app is moving away from. I want the screen to use the scanner library's named lifecycle and callback API and the app's shared utility and toast helpers. Behaviour must not change: camera, detection, vibration on success, returned result, and the camera-error toast.

Today ScanActivity implements QRCodeView.b_2 and overrides c(result) and b(), so nothing in the code says which is the scan-success callback and which is the camera-error callback. The lifecycle code is just as opaque. onDestroy calls h() and then sets d to null. onStop calls h(). onStart calls f(), then inside an apply block sets e to true, calls f() again, and, if e and b.c() hold, calls a.setOneShotPreviewCallback(this) in a try/catch before making c visible. That copies the library's internal start-detection logic into the activity, and it also starts the camera twice. The vibrator is cached in MapBuilder.vibrator and obtained through m_2.a(), and the error toast goes through AppToast.show.

I'll switch to the named contract: QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. For the lifecycle I'll call startCamera followed by startSpotAndShowRect in onStart, stopCamera in onStop, and the view's own onDestroy. That replaces the hand-copied block, so the activity no longer depends on the view's private state. Whatever those internals did, such as posting the one-shot preview callback and showing the scan rect, becomes the library's job. startSpotAndShowRect probably starts the camera itself too, which would make the explicit startCamera redundant but harmless. I still need to confirm that the library's onDestroy clears the delegate the way d = null did.

I'll move the vibrator into a private nullable field on the activity and fetch it through Utils.getApp(). A per-screen cache is enough, and it stops the activity from leaning on MapBuilder, which has nothing to do with vibration. The null check and the MissingPermission suppression stay as they are, and so does the 100 ms vibrate. The error toast goes through showToast from app.util3, keeping the same message and the same false flag. I should check that this helper takes a String and a Boolean. DensityUtils and ScreenUtils now come from info.cd120.utils, as other callers already do. Any code that still reads MapBuilder.vibrator needs a look.

A test should check three things. A successful scan returns an Intent with the "result" extra, finishes the activity, and vibrates once. A camera-open failure shows the error toast. Going through start and stop and then destroy leaves the camera released and raises no exceptions, including when the activity is stopped before detection begins.